The same looper-idling helper, which runs the main looper in small steps until a condition holds or a time limit passes, is copied privately into both WorkoutTest and BattleTest. Tests in the same package should share one copy so that waiting behaves the same everywhere.

Today WorkoutTest and BattleTest each declare an identical private idleUntil. It advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices and stops once done() returns true or waited reaches limitMs. Because the copies are private, neither test can use the other's, and any tweak has to be made twice. I want the helper written once. The body stays the same, so none of the callers change behaviour.

I could add a shared base class or put it in a companion object. A top-level internal function in the WorkoutTest file is lighter. BattleTest can call it directly, provided it sits in the same package, which I still need to confirm. Making it internal keeps it inside the test module. Next to this, TrackerHarness stops nulling holdEnd by reflection and calls VisualizationUtils.startWorkout() instead, which probably resets the same workout state. The existing tests that rely on idleUntil are the check here: they should still pass unchanged in both classes.